When an XHTML page has an inline DTMF grammar and it is rendered for a GSL-based gateway (VoiceGenie, Verascape, Motorola), the generated grammar does not carry the DTMF keys the author wrote. It treats them like spoken words. Callers then cannot select the option with the keypad. Inline DTMF grammars should produce grammars that accept the intended keys on all three gateways.

In VoiceGenie, the GSL builder wraps text in " ( " and " ) " only when callPadMode is "voice". For every mode, though, it passes the text through NormalizedText. That holds both for the single text argument and for each text() node child. NormalizedText is meant for spoken words, so in "dtmf" mode the keys come out as normalized speech rather than key tokens. The base class probably already has GSL_DTMFText for DTMF text. I still need to check that it exists and that it is reachable from VoiceGenieBase, VerascapeBase and MotorolaBase.

The fix is to choose GSL_DTMFText when callPadMode equals "dtmf" and to keep NormalizedText for every other mode. That leaves voice output unchanged. The same mode check has to go in both text paths, the single argument and the node loop, because missing either one breaks mixed content. Verascape's textProc and Motorola have the same pattern, so they change the same way. A test should render a page with an inline DTMF grammar through each gateway and assert that the dtmf element of a field holds the expected key text, for example "dtmf-7".